In the org manager, the parent-chain walk names its loop variable `this_`. The name is awkward and says nothing about its role, which is the child node being attached to its parent. Elsewhere, parameter names that do not match their meaning are being made honest, so this loop should read as clearly with behavior unchanged.

The loop in JDBCOrgManager walks up from a TreeItem<Org> for at most 50 levels. On each pass it holds the current node in a local called `this_` and reads its pid. It stops if the pid is null or blank. Otherwise it looks the parent up in orgCache. If the parent is cached, it appends the node to it and stops. If not, it loads the parent with findById, wraps it in a new TreeItem, appends the node, and caches it for 1000l*60*3 ms. The name `this_` looks like it refers to the enclosing object and hides that this is the child being hung under `p`. Renaming it to `child` makes every append read as "parent gets child".

This is a pure rename within one scope. The null or blank pid check, the cache lookup, the findById fallback, the 50-level cap and the cache TTL all stay exactly as they are. No callers are affected. A test that builds a short org chain and checks the resulting parent-child links should pass unchanged.